In the group chat top bar, the overflow popup that should let someone mute the chat lists "share", "change settings", "edit" and "leave" instead of mute durations. Tapping a row mutes by its position, so the labels say one thing and the app does another. The popup should offer the mute durations (an hour, a day, a week, forever), and each choice should mute for exactly the duration it names. Opening and closing the popup should reliably show and hide it.

Right now `GroupChatActions` builds the popup from the share, change settings, edit and leave strings, and each row calls `onSelected` with its position, 0 to 3. In `GroupChatActionsRowContent` I turn that position into a duration with `MuteOption.entries[index]`. So the labels have nothing to do with what gets muted, and the result depends on `MuteOption`'s declaration order. If that enum is ever reordered, or does not have exactly four entries, the wrong duration is picked or the lookup goes out of bounds. The show and dismiss callbacks go through `unnamed.GroupChatActions(activity, 15)` and `(activity, 0)`. What those dispatch codes actually do is unclear from here.

I'll change `onSelected` to take a `MuteOption`. Each row will then use the matching `chat_mute_*` label and pass `MuteOption.HOUR`, `DAY`, `WEEK` or `FOREVER` directly, and I can hand `onMuteSelected` straight through without the index lookup. I prefer this to keeping the Int and just fixing the labels, because the enum order would stay a hidden contract. For show and dismiss, I'll set `showMuteOptions` to true or false on `activity.viewModel.mutableUiState` with `update`. The menu's visibility then follows one explicit flag, and the new import covers `update`. The four mute string resources probably need to be checked or added, and any other caller of `GroupChatActions` must now pass a `(MuteOption) -> Unit`. A test should check that tapping each row delivers its matching `MuteOption`, and that the show and dismiss callbacks set and clear `showMuteOptions`.